The themes screen class is being consolidated under a single name in the `app.themes` package. Other code, such as the navigation setup, already refers to `ThemeFragment` there, but this selection handler still imports and casts to the old `ThemesFragment`. That leaves it inconsistent with the rest of the app, and it probably fails to build. The handler should refer to the same themes screen class everywhere.

In `SelectionHandler`, the `kind` 1 branch treats the selected item as a `ThemeManifest`, casts `owner` to `ThemesFragment` and casts `extra` to `ThemePreviewDialog`. Elsewhere in the project the themes screen is now imported as `app.themes.ThemeFragment`, and another file has moved from `app.theme.ThemeFragment` to that path. Keeping the old `ThemesFragment` reference here probably means a missing class, or a second class the owner is never an instance of. Either way the cast would fail when a theme is picked. So I change the import and the cast to `ThemeFragment`. I am not adding any alias or bridge, because that would keep two names alive for one screen.

The cast is checked only at runtime, so nothing flags a mismatch until runtime. I still need to look for any remaining `ThemesFragment` references and check that the caller that builds this handler passes a `ThemeFragment` as owner. A test should select a theme in the preview dialog and confirm the handler reaches the fragment without a `ClassCastException`.